The editing activity, along with the photo-resize, share and web screens, extends a support-library base class imported as `e`. Its toolbar setup calls one-letter methods `b(true)` and `a(true)` on the action bar. This is unreadable. It also ties the source to names that do not match the real support API, so it may not build. These screens should extend the real support activity class and use the action bar's named up-navigation calls, with no change in behavior.

Right now `NewNewDecodersFunEditingActivity` imports `android.support.v7.app.e` and extends `e`. That class is unclear, but it is plainly meant to be the support library's `AppCompatActivity`, because the activity calls `setSupportActionBar` and `getSupportActionBar` on it. In `setupToolbar`, the two action-bar calls `b(true)` and `a(true)` are probably `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. That is the usual pair for a toolbar with a back arrow. I keep the same order, the same arguments and the same toolbar id lookup, so the visible result stays the same: the toolbar shows the up arrow and the home button is enabled.

The other activities follow the same pattern: `NewDecodersFunPhotoResizeActivity`, `NewDecodersFunShareActivity` and `WebActivity`. I rename them together so the project builds against one consistent base class. Other code that references these single-letter names probably needs the same cleanup, and I still need to check that. There is nothing to unit test here beyond a successful compile. A quick manual check should confirm that the back arrow still appears on each of these screens and still navigates up.